The app expects the SDK's transaction manager to be reachable as `TransactionManager`, and expects consumption results to arrive as `Trade`. Today it only gets `PosTransactionManager` and `TransactionData`. It also needs two controls it lacks. `setUpdateStatus` lets it turn off the automatic update of terminal parameters (public keys and AID). `checkUpdateTerminal(version, file)` updates the terminal firmware from a local file, skipping the update when the terminal already runs that version. The old names must keep working and must share one manager, so Bluetooth registration and transaction state are never split.

`PosTransactionManager` is an eager singleton with a private constructor. `connectDevice` registers that one instance as the Bluetooth listener. A second manager built for the app's name would therefore split the listener and the state. So I keep one `INSTANCE`, but create it as a `TransactionManager`. That subclass's `getInstance` casts `PosTransactionManager.getInstance()`, and the cast only holds if the stored object really is a `TransactionManager`. For the subclass to construct it, the constructor has to become package-private. In the same way, `handleConsumeResult` builds a `Trade` instead of a `TransactionData`, and `TransactionCallback.onConsumeSuccess` takes `Trade`. `handleException` becomes package-private so `NetworkCheckThread` can call it directly on its owner.

For terminal parameters, the `else` branch runs `updateKeys` for code "01" and handles "02" and the other codes. I guard it with an `updateStatus` field that defaults to true, so the existing behaviour holds unless the app opts out. I still need to check what a caller waiting on that update path sees when the branch is skipped.

`checkUpdateTerminal` compares the given version with `AppState.cardState.softwareVersion` and calls `device.updateFirmware(file)` only when they differ. It passes on any exception. A null `version` would throw. A null stored version counts as different, so the update runs.

Tests should pin down the following:
- both `getInstance` methods return the same object;
- `onConsumeSuccess` receives a `Trade`;
- with `updateStatus` false, `updateKeys` is not reached;
- `updateFirmware` is called only when the versions differ.